The more-games screen requests portrait orientation using a constant meant for reading the current configuration, not for requesting one. It only works because the two values coincide. Request portrait with the proper orientation constant so the intent is clear and static checks stop flagging it.

In onCreate, MoreGamesActivity calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the orientation the device currently reports, while setRequestedOrientation expects one of the ActivityInfo SCREEN_ORIENTATION_* values. As far as I know, both portrait constants are 1, so the screen does lock to portrait today. That is a coincidence of values, not a contract, and lint probably flags it as a wrong-constant use. Switching to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT keeps the same value and says what the code means.

The Configuration import then has no other user in the file as far as I can tell, so I replace it with the ActivityInfo import. The call still comes after requestWindowFeature and before setContentView, and the comments about ordering still hold. This matches the nearby cleanup that swaps bare numbers for named constants, such as MeasureSpec.UNSPECIFIED and ViewPager.SCROLL_STATE_IDLE. A test should confirm that the activity still launches in portrait and that lint no longer reports the orientation argument.